On the "near me" list screen, scrolling to the bottom several times quickly starts several load-more requests for the same next page. The list can get duplicate entries, and the footer animation can keep spinning after a network failure. Messages posted after the screen goes away can still act on it, and a refresh response that arrives before the list adapter exists can crash. Wanted: only one load-more at a time, the footer stops when loading fails, and late responses or messages do nothing once the screen is gone.

Right now, when isLoadMore is set, the request path starts the adapter's footer animation and fires a request to nextUrl without checking whether one is already in progress. Each scroll-to-bottom event can therefore queue another request for the same page, and handleResponse will probably append that page more than once. On an error, onErrorResponse shows a toast and sends message 12, but it never stops the footer animation. The refresh branch of the response handling also probably relies on adapter already existing, so a fast refresh reply could fail.

I'll add a loadingMore flag. The load-more branch returns at once if the flag is set, and sets it otherwise. Both the success listener and the error listener clear it when isLoadMore is true, and the error path also calls adapter.stopFooterAnim(). I prefer this over disabling the scroll listener because it keeps the guard next to the request code and covers every trigger. The refresh branch will also require adapter != null. The code after it is not visible to me, so where that case ends up still needs a look.

MessageHandler reads activityRef.get() once in the constructor and keeps a strong reference in a field, so the weak reference does nothing. I'll drop the field, resolve the reference inside handleMessage, and also skip the message when isActive is false. Tests should check that two back-to-back load-more calls produce a single request, that the flag clears and the footer stops after an error so a retry works, and that a message delivered after the screen becomes inactive is ignored.